The custom views, Panel among them, use vague parameter names like paramContext, paramAttributeSet and paramView. These hide what each argument is for and make the code harder to read and maintain. The parameters should have short, conventional names, and behaviour should stay exactly the same.

Panel's constructor takes paramContext and paramAttributeSet. It passes them to the LinearLayout super constructor and stores the context in this.context. setContent, setStateListener and addChildView take paramView or paramOnPanelOpenedListener and simply assign or forward them. The names carry no meaning beyond their type, so I'm renaming them to the usual Android forms: context and attrs in the constructor, view in setContent and addChildView, and listener in setStateListener. In the constructor the new parameter context shadows the field of the same name, so the assignment has to keep the explicit this.context qualifier to store into the field.

This is purely a rename of parameters. Method names, signatures, the 230 px layout setup and the field assignments all stay as they are, so callers and XML inflation are unaffected. LinerlayoutFormListView and MyTextView get the same treatment. MyTextView's local i also becomes colorId, and its "backgroud" attribute spelling stays as it is. No new test is needed beyond checking that the project still compiles and the panel inflates and slides as before.